When the similar-word analysis is opened from the word pager by tapping the 近义词 entry, the info dialog that appears shows the analysis text but no title, so users cannot tell which word pair it is about (for example "近义词辨析:big / large"). The dialog should visibly show its title above the content, and a test should guard against this breaking again.

Right now InfoDialog passes its title to the Dialog's own setTitle. The dialog theme's window has no title bar, so that text never appears, and the user sees only the scrollable content and the 确定 button. Another window theme might restore a title bar, but that would depend on each theme and device. I would rather make the title an explicit bold TextView at the top of the vertical LinearLayout, before the ScrollView. Its size is textSize + 3, so it scales with the caller's text size. I drop setTitle so the title is not set in two places. I also write the OK click listener as an anonymous View.OnClickListener. It still dismisses first and calls onOk only when it is non-null.

In WordPagerTest I add a case that sets analysisCount to 1 on the first word in UiUtil.wordListJson. It opens the pager, clicks R.id.tongyici_tv on page 0, and waits until ShadowDialog's latest dialog is an InfoDialog. It then searches that dialog's decor view for views whose text contains "近义词辨析:big / large" and asserts that exactly one match exists and that it isShown(). The check on visibility, not just presence, is what catches the regression, since a title set on a hidden title bar would not pass.